The settings page that toggles music no longer works with the rest of the game. Its view still talks to an older canvas class and reads screen size, the highlighted option, the back key, the return state and the sound flag from that class, while the main menu, help screen and result screen now keep that shared state on the tower-defense canvas. This view needs to read and write the same state as its callers. Otherwise the project does not build, and the music choice, the highlight and the return to the previous screen drift out of step.

MenuView is built with a GameCanvas and reads everything static from that class: width and height for layout and clipping, menuPage to pick which of its two layouts to paint, selectedOption for the arrow and highlight, backKey and returnState for leaving, and soundState as the record of whether music is on. The instance it holds is used for getGameAction, musicEnabled and the player. The canvas the game actually constructs is TowerDefenseCanvas. ResultView is moving to it too, and MainMenu and HelpScreen already use its statics. So MenuView is the piece still pointing at the old class.

The fix is to move every reference onto TowerDefenseCanvas, and the names there differ. Width and height become screenWidth and screenHeight. returnState is nextState, which MainMenu sets to the current state just before it switches to state 4, probably this page. The back key becomes keyRight, which the canvas defines as -7. selectedOption becomes currentMenu, the field MainMenu copies into savedMenu on entry. menuPage becomes menuOpen, the same flag HelpScreen now uses to choose its layout and clears on exit. soundState becomes displayMode, documented as 0 with music on and 1 with music off. menuOpen, currentMenu, savedMenu and displayMode have to be declared on the canvas as public statics, because MenuView and its callers must share one copy.

I considered keeping a small GameCanvas shim that forwards to the new canvas. It would keep MenuView untouched but leave two names for one piece of state. It would also hide mismatches such as the back key being keyRight rather than anything called "back". The player and musicEnabled live on the tower-defense instance, so the constructor type has to change anyway. A direct rename is cleaner.

Behaviour should not change beyond the rename. paint still draws the frame and title strip when the open flag is 0, and the alternate panel and backdrop otherwise. Option values other than 0 or 1 still draw no arrow. In handleKey, LEFT sets the option to 0 and RIGHT sets it to 1. FIRE toggles musicEnabled only when the option differs from lastAction. The player is started only for option 0 and stopped only for option 1, and a null player is skipped. After that, displayMode is set from musicEnabled on every FIRE. Both exits, back key and FIRE, clear the open flag and restore nextState. Because menuOpen is now shared with HelpScreen, leaving either screen resets the other's layout choice. That is probably intended, but I want to check it against the pause-menu path that sets the flag to 1.

Other places still need a look. Any caller that constructs MenuView with a GameCanvas, and anything else still reading GameCanvas.soundState or menuPage, has to move as well. I also need to confirm that nothing else treats displayMode as a display setting despite its name, since here it carries the music on/off state.

A test should pin down a few things. Key code -7 sets menuOpen to 0 and state to nextState without touching musicEnabled. LEFT and RIGHT set currentMenu to 0 and 1. FIRE on an option equal to lastAction leaves musicEnabled unchanged but still returns to nextState. FIRE on a different option flips musicEnabled, updates lastAction, and leaves displayMode at 0 when music ends up on and 1 when it ends up off, including when the player is null.